The pen picker widget cannot be built against the project's current generated resource class or the current pen panel interface. It still refers to resources and to the panel's nested callback and pen types by names that no longer resolve. Its overrides also do not match the interface. It reads a pen's width through a call that does not give the pen's stroke width. I want the picker to compile and to act as a package's pen panel, keeping each pen's colour and width per owner package, so apps that request a pen get a working panel.

PenPickerView inflates its layout, looks up five pen swatch views, a swatch container, a preview image and a width seek bar, and swaps drawables for selected and normal swatches. Every one of these lookups goes through `R$layout`, `R$id` and `R$drawable`, imported as separate classes. The panel interface types are also imported as `PenPanel$Callback` and `PenPanel$Pen`. The project's resource class is `com.elnovex.eink.R`, and `PenPanel` exposes `Callback` and `Pen` as nested types, as the PenManager code that uses `PenPanel.Pen` shows. So none of these references resolve, and the class fails to compile before anything else can be checked.

The fix for these is mechanical. I import `R` once and write `R.layout.pen_picker`, `R.id.pen_0` and the rest, plus `R.drawable.swatch_selected` and the pen drawables. Field types, parameters and return types become `PenPanel.Callback` and `PenPanel.Pen`. I could keep the `$` forms by adding stub classes with those names, but that would mean a second, parallel set of ids that nothing keeps in sync with the real resources. Using the nested names is the only form that stays correct when resources change.

A subtler problem is width. In several places the code calls `getWidth()` on a pen: in initViews for `selectedWidth`, in the saveSelection calls after a width or colour change, and in setPen. Those pens are PenImageView instances, which are Views, so `getWidth()` there is almost certainly the view's laid-out pixel width, not the stroke width that `setPenWidth` stores. The saved "PenWidth" preference and the seek bar's starting progress would then hold a layout size, often zero before layout. The pen interface's accessor is probably `getPenWidth()`, so I switch every read to that. `setPen` receives an arbitrary `PenPanel.Pen`, and there too `getPenWidth()` is the right call.

The interface method that reports the owning package no longer matches. The class overrides `getOwnerPackage()`, but `@Override` will reject it unless the interface declares that name. I'm renaming it to `getName()`, which probably matches `PenPanel`, and it keeps returning `ownerPackage`. I still need to check whether any other caller uses the old name. The helper classes PenPickerView$1 through $4 stay referenced as they are; I should confirm they exist under those names and compile against the updated field types.

Some behaviour stays the same and matters for tests. Preferences live in a SharedPreferences file named after the owner package, under keys "PenIndex", "PenColor" plus the index, and "PenWidth" plus the index. The default index is 1, and the code comment notes that a stored index outside 0 to 4 would fail at the array lookups. `scaleSwatchSizes` must run only once. `attach` only stores the callback and returns false.

A Robolectric test should build a picker for one package, click pen 0, click a colour swatch and move the width seek bar. It should then check that the owner's preferences hold index 0, the swatch colour and the expected width. A second picker for the same package should come back with pen 0 selected and the same colour. A separate test should go through the per-package lookups: a package that never requested a pen sees one pen, a requesting package sees five, switching the current pen is reflected, and releasing the pen returns the count to one.